Comma-separated option values break when users put spaces after commas. A value like "org.a, org.b" for the module dependencies ends up as module names with a stray leading space, both in the generated module.xml and in the generated CLI script. The same happens with excluded groups, which then silently fail to match. Also, the script builder unconditionally drops the last character, even when it isn't a trailing ':'. The tool should accept spacing around commas and produce clean names.

Right now, when the module.xml is built, `moduleDependencies` is trimmed as a whole and split on a bare ",". The existing comment admits that a space after a comma stays in the module name. The CLI script appends `moduleDependencies` verbatim after " --dependencies=", so the same spaces reach the command line. The `excludeSet` built from `excludeGroups` has the same problem, so " org.foo" never equals a real group id. I'll split on "\\s*,\\s*" in both split sites. For the script, which takes one string, I'll trim it and replace "\\s*,\\s*" with ",". That way the two outputs agree on the names. I'm choosing a regex split over mapping each element through trim because it is a one-token change that matches the existing stream shape. Leading and trailing whitespace on the whole string is already covered by the outer trim.

Separately, `deleteCharAt(length-1)` runs unconditionally. Per its comment it only makes sense when a resource was appended and left a trailing ':'. When nothing was appended, it chops a real character from the script. I'll guard it by checking that the last char is ':'. Empty segments such as "a,,b" still give an empty name; that's out of scope here. Tests should check that "a , b" gives the modules "a" and "b" in module.xml and "--dependencies=a,b" in the script. They should check that the exclude set matches groups listed with spaces. They should also check that a script with no appended resources keeps its last character.